The game listener no longer fits the game view's helper. It still calls that helper for the record-audio permission prompt, the mouse-mode tip prompt and the first-connect tips, and it reads the custom gameboard's keyboard mode by a member name the gameboard no longer uses. The listener needs to work against the helper and gameboard as they are now. The prompts must look and behave exactly as before: the same text for each product mode, the same buttons, the same permission request code, and the same non-cancellable, cached mouse-mode dialog.

Today the listener hands its prompts to `gameView.mGameViewSub`. `showRequestAudioDlg` calls `showRequestAudioDialog(activity)`, and `showMouseModeTipDialog` calls `showMouseModeTipDialog(gameView.mInputHelper)`. After the first successful connection it calls `showConnectedTips(isForcePointerMode, mInputHelper)`, and it checks `mCustomGameboard.mKeyboardMode` before switching handle-keyboard mode on. The code around it has moved on. The dismiss handler now casts its first object to `GameViewManager`, the clipboard prompt reads `gameViewSub.activity` instead of `mActivity`, and confirm actions go through `GameViewClickListener`. So the helper behind `mGameViewSub` has probably been reshaped. I still need to check whether it keeps the two dialog methods. What it does expose is `activity`, `permissions` and a mutable `pendingDialog`, and that is enough to build both prompts here.

I will build the prompts in the listener rather than put wrappers back on the helper. The helper's public state already supports it, and the clipboard prompt in the input listener is built the same way, with a `PromptDialog`, inline listeners and settings applied after `show()`. That keeps dialog construction in one style. It also avoids a wrapper that only forwards to `PromptDialog`.

The audio prompt has three text variants, and their order matters. If the "key_is_sdk" preference is false and `ConstantData.IS_ZSWK` is off, the cloud-PC tip fills the placeholder of the standard string. If IS_ZSWK is on, the ZSWK string and ZSWK tip are used, whatever the SDK flag says. Otherwise the standard string gets an empty string, so no product name appears. The cancel text is the generic cancel string, and confirm is "to setting". Confirming dismisses the dialog, then calls `ActivityCompat.requestPermissions` with the helper's `permissions` and request code 100. The activity's result callback depends on that 100, so it must not drift. `setNoTitle` and `showCancelButton(true)` are applied after `show()`, as the other prompts do.

For the mouse-mode tip, the dialog is created only when `pendingDialog` is null. The content (ZSWK or new), the yes/no texts, non-cancellable and no outside-touch dismissal are therefore set once. The dismiss, cancel-click and confirm listeners are rebound on every call. That way the `GameViewDismissHandler` with action 0 captures the current `mInputHelper`, not the one from the first call. Cancel just dismisses, and that dismissal triggers the input-method tip. Confirm uses `GameViewClickListener` with type 4. `mInputHelper` may be null. The handler casts its second object to `StreamInputHandler`, and a null passes that cast. Whatever `showInputMethodTip` does with null needs a look.

Two more updates go with this. The keyboard-mode check reads `keyboardMode`. The first-connect call moves to `doGetAds2` with the same two arguments. That is probably the helper's current name for that routine, but I should confirm it still shows the connected tips before relying on it. I also need the imports `ActivityCompat`, `SPController` and `PromptDialog`, and the doc comment should now say the dialog is cached in the manager's `pendingDialog`.

Tests should pin down several things. The audio text must be right for each of the three flag combinations, including ZSWK taking precedence when the SDK flag is also set. Confirming must dismiss the dialog and request the helper's permissions with code 100. A second mouse-mode call must reuse the same dialog instance without resetting its text. After a second call with a different input helper, dismissal must pass the newer helper. The mouse-mode dialog must refuse back-press and outside-touch dismissal. Handle-keyboard mode must only ever be switched on, and only when both the gameboard and the input helper exist.